A thread calling waitForCompletion on a network job can hang forever if the job's state changes right between the waiter checking it and starting to wait. With several threads waiting, some are never woken. Waiters must always wake once a job finishes.

Right now waitForCompletion and waitForResume read `state` without holding the monitor and only take `synchronized(this)` around `wait()`. setState also writes `state` outside the lock and then calls `notify()`. So a waiter can see an in-progress, paused or pending state (1, 3 or 2), be preempted, and the new state and its notify land before it reaches `wait()`. That wakeup is lost, and the waiter sleeps forever. Separately, `notify()` wakes only one thread, though both wait methods share this monitor.

I make both wait methods `synchronized` so the loop condition is checked under the same lock. setState then assigns `state` inside its `synchronized` block and calls `notifyAll()`. Keeping the inner `synchronized(this)` around `wait()` is harmless because the lock is reentrant. For the test, I hold the job's monitor and start a waiter. I spin until the waiter is BLOCKED, then call `completed()`, which probably goes through setState. After I release the lock, the waiter must finish within the join timeout.